The sell dialog in the marketplace is hard to read and easy to misuse. Its price buttons, rows, counters and the maps that make up an offer have one- or two-letter names, or names like origin and dest that say nothing about an offer. Worse, on the marketplace screen the field named for selling holds the player's listings view, and the field named for listings holds the sell dialog, so code that clears the selected item reads as if it touched the wrong object. I want clear, accurate names throughout, with no change in behaviour or in what gets written to the backend.

Today, when an item is picked in the sell dialog, it builds a row of four buttons named b1 to b4 inside a table called inc. Three of them add 1, 10 and 100 to the price counter, which a comment says is capped at 30000, and the fourth clears it. The dialog counts added views in c to start a new row after every third, and wraps everything in a ScrollPane called scf. When the player sells, it builds a map called commit holding several index entries. One is origin, the public offer with name, uid, price and item. Another is dest2, the player's own entry with price and item. Both share dest, the item map. All of it goes out in one updateValues call on "marketplace".

The deeper confusion is on the screen. At its start the dialog resets screen.sell.selectedItemName, but screen.sell is a MarketplaceListings, and the SellItemDialog itself lives in a screen field called listings. The names are swapped compared with what the objects are. So the reset looks like it clears the dialog's own selection, when it really clears the listings view's selection. Behaviour is correct, but anyone reading it would likely "fix" it the wrong way.

I'd rather rename than add comments. Comments would only explain names that stay wrong. On the screen, the SellItemDialog field becomes sellList and the MarketplaceListings field becomes myListings, and the reset in this dialog reads screen.myListings.selectedItemName. Locally, the buttons become addOneButton, addTenButton, addHundredButton and clearButton, inc becomes incrementRow, c becomes count, and scf becomes scrollPane. On the database side, commit becomes updates, origin becomes offer, dest becomes itemMap, and dest2 becomes playerOffer. These names match the comments already there. The sibling classes get the same treatment in this pass, such as the constructor parameters in MarketplaceMenu and MarketplacePage and the click listeners' fields, so the naming stays consistent.

Some details have to survive. The button locals must stay final, because the anonymous ClickListeners capture them. The synchronized block over spinWheel.items stays as it is. The same itemMap object must still go into both the offer and playerOffer, as the comment says. Every update path must keep the exact same string: "type/<name>/all/<key>" carrying the offer, the rarity path carrying only the price, "players/<uid>/<key>" carrying the player entry, and the wear path only for Wearable items. The key is still game.backend.api.getUserId(). A slip in any path string would quietly break lookups by other clients.

Other code that refers to the screen's listings or sell fields will stop compiling once they are renamed. That includes the screen's constructor, which creates both objects, and probably the menu's listeners. I still need to search for every use and update each one, checking that each goes to the object it meant before and not to its swapped partner. The compiler finds the missing names but cannot catch a swap, so each one needs a careful look.

A test should lock down the behaviour the renames must not touch. Selling a Wearable item at a given price should produce an update map with exactly the four expected paths and values, and a non-Wearable should produce three. The +1, +10 and +100 buttons should add those amounts and respect the cap. Clear should reset the price to 0. Opening the dialog should clear the listings view's selected item, and the grid should wrap after every third item.